The shop test covers adding a product to the cart but never checks the "buy now" button on the product detail screen. Tapping it should take the user to the order confirmation screen, and the test should catch it if that navigation breaks.

In the ShopTest product-detail scenario, the test checks the price text and taps btn_add_cart. It then awaits tv_cart_num reading "购物车 3" and moves straight on to the coupon in active_view, expecting the "领取成功" toast. Nothing exercises btn_buy_now, so if that button stopped launching the checkout flow, no test would notice. I want to tap btn_buy_now right after the cart count settles and assert that the next started activity is ConfirmOrderActivity. That needs a new import.

The launch may happen after an asynchronous step, so I first await shadowOf(activity).peekNextStartedActivity() being non-null instead of asserting right away. Then I compare the component class name from getNextStartedActivity(). Using peek inside the await means the intent is not consumed while polling, and the final get pops it. The original activity stays the test's reference, so the coupon and toast checks that follow still target the same screen. The test should pin down only the target class, not intent extras.